AnalyticsDispatchEvent sends its stored event time, name and two durations through static helpers on DefaultAnalyticsCollector whose names are unclear (OooooOo, OoooO0). It should call the listener's audio or video decoder-initialized callback directly, so the dispatch is readable and the event no longer depends on DefaultAnalyticsCollector internals.

Right now invoke casts the incoming object to AnalyticsListener and, depending on eventType, hands the event time, name, elapsedMs, totalMs and the listener to DefaultAnalyticsCollector.OooooOo for case 0 or to DefaultAnalyticsCollector.OoooO0 for every other value. From their names I can't tell what these helpers do. Since both branches already hold a typed listener, I can call listener.onAudioDecoderInitialized for type 0 and onVideoDecoderInitialized for the default branch, passing the same four values in the same order. I'm assuming those two helpers only forwarded to exactly these callbacks. That assumption still needs a check against their bodies, because any extra work in them would be lost. Once that holds, the DefaultAnalyticsCollector import can go, and the class comment should name the two callbacks.

Every non-zero eventType still lands in the video branch, as it does today. If nothing else calls OooooOo and OoooO0, they can probably be removed in DefaultAnalyticsCollector. A test should build the event with type 0 and with some other type, invoke it against a mock AnalyticsListener, and verify that the right decoder-initialized callback gets the exact arguments and the other is never called.